The custom drawing widgets set their default colours as raw hex literals such as 0xFFCCCCCC and 0xFF000000. A reader has to decode each one to know which colour it is. The defaults should read as named colours without changing anything that appears on screen.

In WidgetWeightDisplay.init(), frameColor, placeColor, textNameColor and textValueColor get hard-coded ARGB ints: light grey 0xFFCCCCCC, white 0xFFFFFFFF, and black 0xFF000000 for both text colours. These values then go into the Paint objects. WidgetProgressBarVerticalFullInfo does the same with its defaultColor. The only issue is readability. Each literal matches an android.graphics.Color constant exactly: LTGRAY is 0xFFCCCCCC, WHITE is 0xFFFFFFFF, and BLACK is 0xFF000000. Swapping them in keeps the int values and therefore the rendering the same.

I could have moved these colours into resources, but that would need a Context lookup and a resources file, which goes past a readability cleanup. Using the Color constants only needs the import, in both widgets. Since nothing behaves differently, no test has to pin a new outcome. At most, a test could assert that the default paint colours stay the same ints as before.